When a model sync packet arrives before the player's entity is loaded, the client waits in a background task and then applies the data. This can crash or misbehave: it touches the client world without checking whether it still exists, and it changes capability data off the main client thread. Incoming sync data should be applied without crashing when the player leaves the world, and without racing the game thread.

Right now the handler runs on a separate task. It polls `mc.field_71441_e.func_73045_a(pkt.entityId)` up to 6 times, sleeping 500 ms between tries. Then it looks up the entity again and calls `copyFrom` on the player's capability, all from that worker thread. Two problems follow. First, if the player disconnects or changes dimension while the task is sleeping, `field_71441_e` can become null and the dereference throws an NPE. Second, capability data gets changed while the render and tick thread may be reading it, so there is no thread safety.

I keep the background wait, so the network thread and the main thread are not blocked during the sleeps. I read the world into a local on each loop pass and stop early when it is null. The actual lookup and `copyFrom` are moved into `mc.execute(...)`, so they run on the client thread. Inside that I check again for a null world, since it can vanish between the loop and the scheduled run. Missing entities and entities that are not players are still dropped. Interruption still rethrows as before. This needs an import of `World` for the local. A test should cover three cases: the world unloading mid-wait causes no exception and nothing is applied; a player entity that appears late does receive the data; and the capability is changed on the client thread.